When effect resources are merged, a resource identified by filter id can collide with one identified only by effect type if the filter id happens to equal the type's ordinal. They end up sharing one group, so one of them is probably lost or misgrouped. Type-based and id-based resources should always stay in separate groups, and the merged output should list type-based groups first, then id-based ones.

Right now the merge loop keys every source into a single SparseArray called groups. A source that has an effect type and a filter id of -1 uses the type's ordinal as its key, and every other source uses getFilterId(). The two key spaces overlap. A filter id of, say, 2 finds the queue already created for the type with ordinal 2. Because a non-null queue means "already handled", that source is skipped. The inner scan only collects sources of the same kind, so the skipped source is probably dropped from mergedResources entirely, or at least never gets its own group. Offsetting ids or encoding the kind into the key would be fragile. Keeping a second SparseArray, typeGroups, removes the collision outright.

Inside the loop I pick the target array per source, then do both the lookup and the append on that array. That keeps the "first source builds the group" rule working within each kind. When emitting, I add all typeGroups values in ascending ordinal order, then all groups values in ascending id order, and I update the comment to say so. This changes the output order, which used to interleave both kinds by key, so I still need to check whether any caller relies on the old order. A test should build a type-only effect and a filter resource whose id equals that type's ordinal, then assert that both appear in separate groups with the type group first.